Several Robolectric tests check that an error snackbar appears. Each one hand-rolls the same polling loop against the nispok SnackbarManager: idle until a current snackbar exists and its text matches an expected string. That copy-paste makes the tests verbose and ties each test file to the snackbar library. The tests should instead share one common way to wait for and check a snackbar message.

Right now AlertsJobsTest, DocumentsTest and the assertSnackbar helper in SignInTest each call TestHost.idleUntil with a lambda. The lambda fetches SnackbarManager.getCurrentSnackbar(), checks it is not null, and compares its text with contentEquals. In the alerts test, the lambda calls getCurrentSnackbar() twice within one check. So each file imports the nispok classes and repeats the null-guard and comparison, and any later change has to be made in every copy.

I'll add a static helper to TestHost that takes the expected text and wraps exactly that idleUntil check. It returns the boolean so the callers keep their own assertTrue, and SignInTest can still pass its message. The helper does the null check so callers don't have to. TestHost takes on the nispok imports, and the three test files drop them. I'm keeping contentEquals because getText() returns a CharSequence, not a String. The timing should stay the same because the helper only delegates to idleUntil. The existing assertions already exercise it: a missing or mismatched snackbar still fails.